The Robolectric screen tests, this permission-request test among them, still run on a plain Application placeholder rather than the real app. They should start the app's actual application and graph. That way these tests check the screens as the app really hosts them.

Today RequestPermissionActivityTest runs under @Config(application = Application::class). Robolectric hands it a bare Application instead of the one declared in the manifest, so the screen never sees the app's own setup. Its sibling tests carry the comment "WeatherApplication is not in the build yet". The fix is to drop the override and let Robolectric use the manifest's application. The other test classes get the same treatment so they all run under one configuration.

Starting the real application under Robolectric needs the shared host shadows from app.start.DeviceHost. NoNativeLibrary is there to avoid loading native code, and ManifestProviders deals with the manifest's providers. I also instrument the com.dordatix.obveza package and turn Conscrypt off, which I expect the app's startup probably needs. Writing per-test stubs instead would split the setup across classes. The test's own assertions about the explanation text and RESULT_OK stay as they are. They should now pass with the real application in place.